The IAP ads Compose activity base class still builds its startup tasks with the odd `xx.AsyncResult`/`z7.startAsync` helpers. It should use standard kotlinx.coroutines types, matching the sibling IAP base activities, so the `loadContent` override chain lines up and compiles consistently.

Right now `BaseIapAdsComposeActivity.loadContent` returns a `MutableList<AsyncResult<Any>>`. It starts from whatever the parent's `loadContent` returns and appends `IapAdsComposeActivityObserver(this)`, wrapped in `scope.startAsync<Any>`. Those helpers come from packages whose purpose is unclear. Their `CoroutineScope` is also not the kotlinx one that the base classes' launch blocks pass in. The sibling classes `BaseIapActivity` and `BaseIapAdsActivity` are moving to kotlinx `Deferred`, `CoroutineScope` and `async`, and the base hooks are being renamed to `loadContent`. This class has to follow, or its override stops matching.

I am swapping the three imports and changing the return and element types to `Deferred<Any>`. The observer is now created with `scope.async<Any>`. The parent tasks still come first and the observer is appended last, the same order as before.

One thing still needs a look. The Compose parent hook is declared as returning `Any`, so this override's list return type must stay compatible with whatever the ads Compose base in between declares. A test should confirm that the list contains the parent's deferreds followed by exactly one observer task.